The new checkout step prefills the user's details and offers their saved addresses. Today, looking up saved addresses can crash when no user is signed in. Saving the profile also wipes other data stored under that profile entry, including saved addresses. Both should work without losing data.

In getSavedAddressFirebaseRef the guard reads `currentUser != null || currentUser.getUserProfile() != null`. When currentUser is null, the second operand still runs and dereferences null. When currentUser is non-null, the test passes even if the profile is null. The intent is clearly "both exist", so `&&` is the right operator. The checkout fragment calls this method to decide whether to show the saved-address button, so the method has to hold up when either piece is missing. Callers probably handle a null return, but I still need to check that.

The profile save builds a map that includes mobile and address, then calls setValue on profileRef. setValue replaces the whole node, so any sibling children are dropped. Saved addresses probably live under the same profile node, keyed by uid, so updateChildren is the fix. It writes only the keys in the map and leaves the rest in place. A test should check two things: the method does not throw with no user or no profile, and saving the profile keeps an existing saved-address child.